The resource helpers in ResUtils have a stray "2" in their names: getString2, getColor2 and getColorStateList2. No unsuffixed versions exist, so the suffix only confuses callers. Rename them to getString, getColor and getColorStateList, and update every caller, without changing behaviour.

ResUtils exposes getString2, getColor2 and getColorStateList2. They look up resources by name from a Context. The "2" suggests that some first version exists, but the class has no other getString, getColor or getColorStateList. Callers are left wondering which one to use. I want the plain names. The bodies stay exactly as they are: getString still catches NotFoundException and returns an empty string. The colour helpers still split on API 23 and let NotFoundException through for an unknown id. The comments in ResUtils that mention getString2 and getColor2 get the new names.

In BaseActivity, formatStringByName, getColorValue and getColorStateList delegate to these helpers, so only the callee names change. The same goes for BaseFragment, getStringByName inside ResUtils, RewardVerifier, DownloadAppDialog, WebViewHelper, StringUtils, VoucherListDialog, VoucherAdapter and VoucherSelectAdapter. BaseActivity's own getColorStateList(String) has the same name as the new ResUtils method, but the call is qualified with the class, so it does not recurse. The compiler will catch any caller I miss. A test should still check that an unknown string key returns an empty string and that an unknown colour key throws.